The binding classes call opaque members such as `androidx.databinding.g_2.d()` and `ViewDataBinding.K1`. It is hard to tell what these inflate helpers do or to check them against the data binding API. They should call the readable, standard names for getting the default component and inflating a layout.

Right now `ReportEmptyMainAccountBinding.inflate` gets its component from `androidx.databinding.g_2.d()`, and `inflateWithBinding` inflates `R.layout.row_report_empty_main_account` through `ViewDataBinding.K1` before casting the result. The behaviour is fine, but those names are unclear. I read `g_2.d()` as the default-component getter and `K1` as the internal inflate call, judging from the javadoc ("Uses the default binding component") and the arguments. So I'm pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with the same arguments. The layout id, the `attachToRoot` handling and the cast stay as they are. I'm only renaming. I'm not adding a wrapper, because a wrapper would just keep the odd names alive.

The other binding classes need the same rename, and the concrete bindings need their overrides renamed too (for example `L1` becomes `invalidateAll` and `x1` becomes `executeBindings`). Otherwise the overrides stop matching the base methods. I still need to check that `ViewDataBinding` and `DataBindingUtil` actually expose these names everywhere. A test should inflate this binding both with and without a root and confirm it returns a non-null `ReportEmptyMainAccountBinding`.